The composable lambdas and draw blocks, such as the chart draw block, end by returning a project-local unit singleton (UnitResult.INSTANCE) instead of Kotlin's real Unit. Their invoke results should be the standard kotlin.Unit, so callers that check for it get consistent behavior.

ChartDrawBlock's invoke builds a TrackRenderer with the stroke styles, colors and measured labels, invokes it on the draw scope, and then returns UnitResult.INSTANCE. Many sibling blocks do the same: semantics blocks, restarters and content lambdas. Each implements a Kotlin function interface, so the convention is to return kotlin.Unit.INSTANCE. Some files already differ: DashboardTodayCard returns c62.a, which is unclear, and others return a bare Unit.INSTANCE. The bare form probably resolves to kotlin.Unit, but I have not checked that. Returning an unrelated singleton can confuse any caller that compares or casts the result.

I'll write the fully qualified kotlin.Unit.INSTANCE rather than add an import, so no local class named Unit can shadow it. The same edit goes into every block, including both branches of WriteBlockOperation and RoleChipBlock, and into TrackRenderer's doc comment that promises the return value. The drawing work itself doesn't change. A test should invoke ChartDrawBlock on a draw scope and check that the result is the same object as kotlin.Unit.INSTANCE.